The bind-SMS payment screen and several neighbouring screens and click listeners are full of bare `getActivity();` calls whose result is never used. They sit before almost every resource lookup, statistics event, dialog, toast and view lookup. They make the code hard to read and suggest a dependency that probably isn't there. They should go, leaving every screen's behaviour exactly as it is: the same text, button labels, statistics events, dialogs and SMS observer handling. That way later changes to these payment flows start from code that says only what it does.

Today the activity calls `getActivity()` as a standalone statement all over the place, and the return value is thrown away every time. These calls come before `StatisticsHelper.onEvent` in `startBindPay` and `startBindPayWithPassword`, before `TaskFactory.getInstance().create` in `sendSms`, and before `setContentView` and each `findViewById` in the setup code. They also come before each `nextButton.setText` branch in the `bindType` switch, before registering and unregistering the `SmsContentObserver`, and in `onFailure`, `onClick` and the error confirm dialog. Neighbouring code does the same: `OrderHomeActivity.initViews` and `isLoading` (one place calls it twice in a row), `PwdPayActivity.onClick`, and the listener classes `BackClickListener`, `PayButtonListener` and `DiscountPayClickListener`, which call `owner.getActivity()`.

Every call site except the one before `unregisterContentObserver` in `onDestroy` passes `this` or `owner` straight to the next helper, and nothing reads the result. Before deleting anything, I need to open `getActivity()` in the base activity hierarchy and confirm it is a plain getter with no side effect, such as lazy initialisation, a state check or a log. I expect it just returns the activity. If it does have a side effect, the cleanup would need a different approach, so this check gates everything else.

The code offers two other options. I could keep one call at the top of each method, or route the helpers through the return value instead of `this`. Either would suggest the call matters, and the helpers already take a context directly. So I am simply deleting the statements and leaving the surrounding code exactly as it is. I am also leaving the `getActivity()` method itself in place, because other callers may still depend on it. Removing it is a separate decision.

A few spots need care. Some calls sit inside conditionals: in the `onDestroy` path it is guarded by `if (smsObserver != null)`, in `onFailure` by `taskId == 13` and by `TextUtils.isEmpty(errMsg)`, and in `sendSms` by `sendSmsTask == null`. Removing the statement must leave each `if` body holding its real statement, not empty it or change its braces. In the `switch` on `bindType`, each case must keep its `break` and its label logic, including the `pay_from_zhuanzhang` branch. The masked-phone path keeps its `length() > 7` guard and its `substring(0, 3)` plus `substring(7)` masking. In `OrderHomeActivity.onCreate`, `calcPaymentHolder.attach(this)` stays under its `isValid()` check. In the listeners, `owner` is still used right after, so nothing there becomes unused.

Because this spans several files, I will change all of them together so the pattern does not linger in half the screens. I will then search the project for any remaining bare `getActivity();` or `owner.getActivity();` statements and decide whether those belong in the same sweep.

A test should show that behaviour is unchanged, not that the calls are gone. For the bind-SMS screen, three things need pinning down. First, the tip text: the masked number for mobiles longer than 7 characters, otherwise the generic sent text. Second, the next-button label for each `bindType` case, with and without a pay password. Third, that the SMS observer is registered only when `smsSender` is non-empty and unregistered in `onDestroy`. On the flow side, `startBindPay` should still fire `bindclickPay` and start `timePay` before showing the paying dialog. A failed send should still fall back to the `ebpay_send_fail` message and show the toast. The back and close listeners should still hide the input method before leaving. Where instrumented tests are impractical, a careful side-by-side reading of each method is the minimum check.